Across the codebase, Status objects are built with a bare literal 4 as the severity argument. Readers have to remember or guess that 4 means "error". Each of these places should state the error severity by its named meaning. Behaviour must stay the same.

In GetServerDetailsCall, the IOException handler wraps the failure in a Status built with the plugin ID, severity 4, code 4, the message and the cause, then throws a VersionCueException. The two 4s sit side by side. Only the convention that 4 is the error severity tells them apart, and one stray comment in UIException ("severity 4: error") shows people already have to annotate it. IStatus in the core package probably defines an ERROR constant equal to 4. Using IStatus.ERROR for the severity keeps the value the same and makes the intent readable. The second 4, the code, stays untouched because it is an unrelated number.

This file does not yet import IStatus, so it needs that import. The same substitution applies wherever the pattern appears: persistence, search, WebDav, controller and the other modules. Wherever IStatus is not already imported, the import has to be added. No behaviour changes, so a test only needs to confirm that the thrown status still reports error severity.